The payment controller checks server responses against a bare literal, 100000, in three places, and the same number appears elsewhere in the SDK (order polling, order checking). If the success code ever changes, or someone types it wrong, success handling breaks without any warning. Every success check should rely on one shared, named definition of the success code.

Today PController treats a response as successful when its code equals 100000. It does this in three places: the payment-type request's onSucceed, the platform-order onSucceed that opens PlatformWebActivity, and the JSON-parsed result where `code` is read with getInt before onPay(1, orderId) is called and then the optional listener's onSuc. The number has no name, and nothing ties these checks to the ones in OrderPollRunnable and in LDSDK's check-order callback. I plan to compare against HttpCode.Success in com.abc.def.net and import it here. A private constant in this class would only move the duplication around.

The main thing to check is that HttpCode.Success really equals 100000 and is an int constant. If it is, every comparison keeps its meaning, and so do the else branches and the order of onPay and onSuc. A test should pin that value and confirm that a response with code 100000 still reaches callback.onSuc while any other code shows the toast. Alongside this I'll apply the same comparison in OrderPollRunnable and LDSDK, and in FloatView I'll replace the initial mHintLocation literal 1 with LEFT, which is the same value.